The count queries in the DAOs carry redundant (Integer) casts around jOOQ's selectCount() results, and some helpers in UserListDAO have placeholder names like userCount1 and temp1 that say nothing about their purpose. Tidy these up so the data-access code is easier to read and maintain, without changing any query results.

Right now userCount and userCount1 in UserListDAO each cast the result of jooq().selectCount()...fetchOne().value1() to Integer, store it in a local count, and return it. selectCount() is already typed to yield an Integer, so the cast adds noise and the temporary adds nothing. I'll return the expression directly and let unboxing to int happen at the return. The same cast appears in PageDAO.getCount and FeaturedContestPagesDAO.validateFirstFeaturedPage, so I'm dropping it there too to keep things consistent. As the existing comment notes, a count query always returns exactly one row, so fetchOne() is non-null and unboxing is fine.

The names also need work. userCount1 counts every user with no condition, so userCountAll says that. temp1 builds the user select with the unconfirmed-email join from paging params and conditions, so buildUsersSql describes it better. Both are public, so every caller of the old names has to be updated, and I still need to check where they are used. These are pure refactors, so existing count tests should pass unchanged. The only thing a test should pin is that the filtered and unfiltered counts return the same numbers as before.